The order status screen still loads the driver's avatar through an image-loading API whose package and method names (`com.d.c.v` with calls like `a(...)` and `b(...)`) are unclear, so nobody can tell which call sets the placeholder, which sets the error image, or which applies the transform. It also logs through an older logger package that the rest of the client is leaving. Both avatar paths should go through a readable, named image-loading API and the app's shared logger, with the same visible results: default photo while loading and on failure, and the same rounded/transformed avatar.

Today `OrderStatusView` has two avatar paths. `bindDriverInfo` loads `driver.avatarUrl` only when it is non-empty, so an empty URL leaves the head icon unchanged. `bindDriverFromOrder` loads `orderBean.driverAvatarUrl` the same way, but an empty URL resets the icon to the default photo. Both use the chain `v.a(context).a(url).a(R.drawable.driver_default_photo).b(R.drawable.driver_default_photo).a(new ImageTransform()).a(headIconView)`. Reading it by argument type, the first drawable call is probably the placeholder, `b` the error image, the transform call applies `ImageTransform`, and the last call targets the view. That guesswork is the problem: the single-letter names give no meaning.

I'll switch both paths to Picasso's named builder: `with`, `load`, `placeholder`, `error`, `transform`, `into`. Each step then says what it does, and the same default drawable stays as both placeholder and error image. The chain appears twice, so I could pull it into a private helper. I'll leave the two copies as they are so the empty-URL behaviour of each method stays visibly untouched and the change is limited to renaming. Both empty-URL branches must stay as they are: one keeps the old image, the other resets it.

`ImageTransform` now goes to Picasso's `transform`, so I still need to confirm it implements Picasso's `Transformation` interface. If it was written against the old API's type, it will need adjusting. The logger import also moves from `cn.obbetor.android.client.log.debug.Logger` to `cn.obbetor.android.client.common.log.Logger`, and the field is built with `Logger.create(getClass().getSimpleName())` instead of `getLogger`. Other views and activities make the same logger move, and `OrderPathMapView` drops the old loader as well. I still need to check every `logger` call in this file against the new class's instance methods.

A test should check that a non-empty URL loads into `headIconView` with the default photo as both placeholder and error image and with `ImageTransform` applied. It should also check that an empty URL leaves the icon alone in `bindDriverInfo` but resets it to `driver_default_photo` in `bindDriverFromOrder`.